FriendFragment sets up its ViewPager through an opaque pager adapter type, o_2, and overrides an unclear method named a. This makes the page setup hard to read and maintain. It should use the standard AndroidX FragmentPagerAdapter API, with named overrides, like the other screens in the app.

Right now initView builds an anonymous o_2 from the child fragment manager with behavior argument 0. It overrides a(int) so that position 1 returns LoverListFragment and every other position returns a new CloseFriendFragment. Nothing about o_2 or a tells a reader that this is a pager adapter's item factory. HomeFragment, MineLikeActivity, ReportCenterActivity and the dialog fragments are moving to androidx.fragment.app types at the same time, so this file should match them rather than keep its own wrapper.

The fix is to import FragmentPagerAdapter and rename the override to getItem, keeping the constructor arguments and the position logic exactly as they are. The risk is silent: if o_2 and FragmentPagerAdapter don't line up, a method could stop overriding anything. The @Override annotation should catch that at compile time. Any getCount override further down in this file still needs a look to confirm it matches the new base class. A test should check that position 1 yields LoverListFragment and positions 0 and 2 yield CloseFriendFragment.